Two Robolectric tests, AccountFragmentTest and the cashback test for the loyalty dialog, each spell out the same long path by hand. They install a browser, choose France, open the main screen from the orders deep link, wait for the account tab's web page to load, send the sign-in link through the page's web client, go through the browser sign-in and wait for a signed-in user. When this user journey changes, both copies have to be fixed. The shared user-step helpers should offer "open my orders" and "sign in from the account page" as steps the tests can call, so each test reads as the journey it checks.

Today both tests walk through the same sequence step by step. They call installBrowser, chooseCulture with FRANCE_FRENCH and openMain with UIDeepLink.Order. Then they look up the fragment in R.id.mainContainer, cast it to AccountFragment and wait until the web view's lastLoadedUrl is not null. After that they call shouldOverrideUrlLoading on the login URL, wait for peekNextStartedActivityForResult, run signInInBrowser, and wait until prefManager.user is set. UserSteps already holds the lower-level pieces (installBrowser, chooseCulture, openMain, signInInBrowser, request), so the combined journey belongs there too.

I'm adding three steps to UserSteps. openMyOrders does the setup and the wait and returns the MainActivity. accountPage finds the account fragment's web view again on every call. That matters because AccountFragmentTest later waits for the page to move to "/moncompte/?", and the old code re-fetched the fragment through a lambda for that wait. A single cached reference would undo that. signInFromAccountPage returns the boolean from shouldOverrideUrlLoading, not Unit. AccountFragmentTest asserts that the app takes the link, while the loyalty test ignores the result. Returning it keeps that assertion without copying the steps back into the test. It gets the App from RuntimeEnvironment so the wait on the user stays inside the helper. Both tests then drop the imports they no longer use, such as Uri, Culture and UIDeepLink. AccountFragmentTest still checks the exact orders URL through accountPage.

These are test helpers, so nothing in the app changes. The refactored tests are the check. AccountFragmentTest must still pin down the orders URL, that the app takes the login link, the user's first name "Alex" and kind INDIVIDUAL, the redirect to the account page, and sign-out. The loyalty test must still reach the cashback dialog as a signed-in user.